The Label message class names its parameters and locals after their own types. CodedInputStream, ExtensionRegistryLite, ByteString, Label and MethodToInvoke all appear as variable names. Inside those methods a variable shadows the type name, so it is hard to tell a call on a variable from a static reference. It also reads poorly next to ordinary protobuf-lite classes. I want these parameters and locals given conventional, descriptive lowerCamelCase names. Public signatures and parsing behaviour must stay exactly the same, so callers and the wire format are unaffected.

Today most static parse entry points on Label take arguments whose names equal their type names. Examples are parseFrom(CodedInputStream CodedInputStream, ExtensionRegistryLite ExtensionRegistryLite), parseFrom(ByteString ByteString), newBuilder(Label Label) and dynamicMethod(GeneratedMessageLite.MethodToInvoke MethodToInvoke, ...). In the MERGE_FROM_STREAM branch, the locals cast from arg0 and arg1 are also called CodedInputStream and ExtensionRegistryLite. So the loop calls CodedInputStream.readTag(), CodedInputStream.skipField(tag) and CodedInputStream.readStringRequireUtf8(), and each looks like a static call on the class. Java resolves these to the local variable, so the code works, but a reader has to stop and work that out every time.

The fix is a pure rename. I'll use the names protobuf-lite classes use everywhere else: input for a CodedInputStream, extensionRegistry for an ExtensionRegistryLite, data for a ByteString, prototype for the Label passed to newBuilder, and method for the MethodToInvoke in dynamicMethod. The switch then reads switch (method). Where the names are already reasonable I leave them alone: arr for the byte array, inputStream for InputStream, and arg0 and arg1 in dynamicMethod. Renaming those would only widen the change without making anything clearer.

I considered replacing the casted locals in MERGE_FROM_STREAM with inline casts at each use. That would change the shape of the loop for no benefit, and it makes the read calls noisier. Keeping the locals and only renaming them leaves the control flow exactly as it is. The done flag, the readTag switch, the case 0 exit, the default branch that stops when skipField returns false, and case 10 assigning value from readStringRequireUtf8 all stay the same.

The risk to watch is a missed occurrence. If I rename a parameter but leave the old name at one use site, it will no longer resolve as a variable. In the worst case it resolves to a static member of the same-named type. For CodedInputStream or ByteString that would probably fail to compile, which is fine, but I want every use inside each method body updated together. The extensionRegistry local in MERGE_FROM_STREAM is assigned but not read in the lines I'm touching, so renaming it changes nothing beyond the name. Parameter names aren't part of Java method signatures, so the public API is unchanged. The nearby comments on tag 10 and unknown-field skipping don't name the variables, so they need no edit.

No other file should need changes, because nothing outside the method bodies can refer to these names. It's still worth a quick search of the project for the Label class, in case anything relies on parameter names, such as reflection with -parameters. That would be unusual here.

For tests, I want behaviour pinned rather than names. A Label serialized with a value and parsed back through each parseFrom overload (CodedInputStream, ByteString, byte array, InputStream, with and without an extension registry) and through parseDelimitedFrom should return the same value. A payload with an unknown field before tag 10 should still parse the value and drop the unknown field. A payload that repeats tag 10 should keep the last occurrence. newBuilder(prototype) should produce a builder whose value matches the prototype's.